The SharedPreferences keyset writer refers to Tink types by opaque short names such as C_2, t_2 and k_2. A reader can't tell which overload handles a plaintext keyset and which handles an encrypted one, or what encoding is stored. The code should use Tink's real type and helper names so it is readable and maintainable. Behaviour must stay exactly the same.

The writer has two write overloads. Each serializes its argument with h(), hex-encodes the bytes through k_2.b, and stores the result under keysetName. It uses commit() and turns a false return into an IOException. From the comments and call shape, C_2 is probably the plaintext Keyset, t_2 is probably the EncryptedKeyset, and k_2.b is probably Hex.encode. I want the imports and signatures to say that directly. The same kind of renaming is happening in sibling files, for example the ASN.1 classes in EncryptedContentInfo, so this fits that effort. I'm leaving the method bodies, the commit-and-throw pattern and the shared key alone, so the last write of either type still wins.

The risk is naming the wrong type. If I swap Keyset and EncryptedKeyset, the overloads still compile against the KeysetWriter interface, because both signatures still exist and the bodies are identical. So compiling won't catch it, and I still need to confirm each name against the type it replaces. I'll keep h() as it is, because whether serialization has a clearer name still needs checking. A test should write each keyset type and confirm the stored string is the hex of its serialized bytes. It should also confirm a failed commit still raises IOException.